The ButterKnife view-binding classes for the activities don't compile against the standard Android toolchain. They import a `Keep2` annotation from packages such as `annotation`, `annotations` and `d`, and they look up view ids through `R.ViewIds`. The standard generated R class doesn't provide `R.ViewIds`. The bindings should use the usual annotation and the usual generated id references, so the project builds and binds views as ButterKnife expects.

Each `_ViewBinding` class, for example the one for `AddAPDevActivity`, marks both of its constructors with `@Keep2`. The import for that annotation points to packages that vary from file to file (`annotation`, `annotations`, `d`). Every lookup also goes through `R.ViewIds.*`, but the standard generated resource class puts view ids under `R.id`. As far as I can tell, neither reference resolves against normal generated resources and the AndroidX annotation library, so these bindings probably fail to compile. The fix is to annotate the constructors with `androidx.annotation.UiThread`, which is what ButterKnife bindings normally carry, and to switch every `R.ViewIds.x` to `R.id.x`.

I'm keeping the id names themselves and the description strings unchanged. Those strings only label the errors thrown for a missing or wrongly typed view. The decor-view constructor and the debouncing click listeners stay as they are. Defining a `ViewIds` alias or a `Keep2` class would be possible, but it would keep nonstandard names alive, so I prefer the standard references. Other binding classes probably use the same pattern and need the same edit. I should still check that `androidx.annotation` is a dependency and that ids like `et_name`, `recyclerView` and `btn_add` exist in the layouts. A build plus launching each screen would confirm that binding succeeds and that the add button still calls `onViewClicked`.